In the quote rank list adapter, the boolean that controls row backgrounds is misnamed. It is called stripeRows, but alternating backgrounds are applied only when it is false. The second constructor's parameter is called onlybg, which is unclear. Readers and callers are misled about what passing true or false does. The names should say what actually happens, without changing behaviour.

Today DzQuoteRankListAdapter stores a final boolean stripeRows. The one-argument constructor sets it to true, and the two-argument constructor copies its onlybg parameter into it. In convert, the alternating colours run only under the !stripeRows check: position 0 gets the fixed dark colour, position 1 the main colour, and so on. True therefore means "leave the layout background alone", which is the opposite of what the name suggests. The constructor comment already has to explain this inversion. The AH list adapter has the same problem with stripedRows, so I'm fixing both together and giving them one name.

I'm renaming the field and parameter to noStripes rather than flipping the value. Flipping would mean changing every call site's argument, and it could silently change behaviour wherever a caller passes a literal. With a pure rename, the stored values and the condition logic stay exactly as they are, and only the identifiers and the comment wording change. Callers pass a positional boolean, so they need no edits. It's still worth a look that no reflection or subclass depends on the old field name. A test should confirm that true keeps the layout background and false alternates colours starting with the dark one at position 0.